In the height picker dialog, the private setup method that loads the option list into the wheel is called "initDate", though it deals with height values and has nothing to do with dates. The misleading name should be fixed so readers understand what the dialog does.

HeightPicker's constructor sets the wheel's current color, sets the content view with a width from Utils.getScreenSmallSize, and then calls initDate(). That method, documented as initializing the options, passes values to loopView.setValues, sets the initial index from curIndex, and attaches an OnChangeListener. None of this is date-related. The name was probably copied from a date picker class, and it points readers in the wrong direction.

I'm renaming it to initValues, since that matches the values field and the setValues call it wraps. The body and the call order in the constructor stay the same, so behavior does not change. The method is private, so only the constructor's call site needs updating in this class. Sibling picker classes may share the same misnomer and are worth checking too. No test needs to change. It is enough that the class compiles and the dialog still opens on curIndex.